Several view-binding classes, including ActivityScanQrCodeBinding, look up view ids through `R.id_2` instead of `R.id`. These references likely don't compile against the project's R class, so the bindings break. The bindings should use the standard `R.id` constants so the project builds and each view is found by its declared id.

In ActivityScanQrCodeBinding's bind method, each required view is resolved by setting `id` to a constant, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block if the result is null. For ivTmpQRCode, linearLayout, tilCompetitionName, tilTypeCode and tvScanQRCodeOR the constant comes from `R.id_2`. It's unclear why that name is there. The neighbouring lookups in the same method, and the normal resource class, use `R.id`, so `R.id_2` is probably not a valid nested class and the file probably fails to compile.

The fix is to point each lookup at the matching `R.id` field and leave the null checks and control flow alone. Aliasing `id_2` somewhere else would only spread the odd name. The same substitution is needed in the other binding classes, such as ActivityRegisterBinding, ActivityWebViewBinding and the `sViewsWithIds` map in ActivityWithdrawBindingImpl. A project-wide search for `R.id_2` should confirm none remain. The compile itself is the main test, plus a bind test on a correct layout that checks these fields are non-null.